The switchable lambda's coroutine-context folds check elements against two unclear local types, mec and mgq, instead of the kotlinx.coroutines thread-context element types. As a result, real ThreadContextElement and CopyableThreadContextElement instances in a context are not recognised. They are not copied for child coroutines, not counted, and their thread state is never updated. The folds should recognise the library's thread-context elements directly and use the library's copy and update operations. That way, thread-local state carried in a coroutine context is propagated and installed correctly when these lambdas run.

Several branches of SwitchableComposableLambda fold over a CoroutineContext. Case 5 turns true once any element is an instance of mec. Case 6 rebuilds the context, adding the result of c() for a mec element and the element itself otherwise. Case 9 counts mgq elements, using a non-Integer accumulator that counts as 1. Case 10 keeps the first mgq it meets and never replaces it. Case 11 calls a(state.a) on each mgq and stores the returned value and the element at index state.d of mnc's two arrays before advancing d.

The problem is that mec and mgq are not the types that contexts actually carry. Elements created through kotlinx.coroutines are ThreadContextElement and CopyableThreadContextElement, so every instanceof check misses them. I could try to make mec and mgq extend the library interfaces, but library-created elements still would not be instances of those local types. Naming the library interfaces directly is the only approach that matches real elements. c() maps to copyForChild() and a(...) maps to updateThreadContext(...). This needs imports of both kotlinx types.

There is one edge to keep in mind. In kotlinx, CopyableThreadContextElement extends ThreadContextElement, so a copyable element is also counted in case 9, can be the element picked in case 10, and is updated in case 11. I believe that matches the library's own handling of thread context. The counting arithmetic, the first-found rule, and the requirement that mnc's arrays have room for every element all stay as they are. An undersized array still throws on write. Probably the arrays are sized from the case 9 count, so that count and case 11 must agree on which elements qualify, and both now use ThreadContextElement.

Outside this file, mnc's field c has to become a ThreadContextElement array, or the assignment in case 11 will not compile. Whatever restores thread state from those arrays probably needs the matching restoreThreadContext call, and that still needs a look. Tests should pin down the following. The case 5 fold returns true when a context holds a copyable element and false when it holds none. Case 6 substitutes copyForChild() output only for copyable elements. Case 9 returns the element itself for one match and 2 for two. Case 10 returns the first thread-context element. Case 11 writes each updateThreadContext result and its element at successive indices.